When someone starts from the agency login screen, taps "register account" and finishes signing up by SMS, the agency login screen stays in the back stack. Pressing back after a successful sign-up lands them on a login page they no longer need. That screen should close once the SMS sign-up completes.

Today AgencyLoginActivity does not listen for anything. It launches the phone/SMS flow and stays alive underneath it. The phone login screen finishes itself after a successful sign-up, but nothing tells the agency screen to go away. The app already uses EventBus, and FinishEvent appears to be the signal for closing screens once login is done. So the simplest fix is to have this activity subscribe to it and call finish(). Passing results back through startActivityForResult would need changes along the whole chain of screens. I register in onCreate and unregister in onDestroy, not in onStart/onStop. The activity is stopped while the SMS screens sit on top, so it would miss the event if it only listened while visible. Delivery uses ThreadMode.MAIN so finish() runs on the UI thread.

The test for SMS login from "register account" should keep the agency controller and assert agency.isFinishing() after sign-up. It should also destroy that controller, which checks that unregistering works cleanly.